The reward form screen (add or edit a reward entry for an archive) no longer builds now that the app's activity base class and helper utilities are moving to the XDroidMvp framework. It still overrides the old lifecycle hooks and uses the old presenter, title, toast, empty-check and confirm-dialog helpers. It should work on the new base class and behave exactly as before: intent extras read, fields prefilled in edit mode, required fields checked in screen order with the same messages, and a confirmed submission posted. The sibling resume and social-relation forms are being moved the same way.

Today the activity extends BaseActivity with OperationPresenter and overrides createPresenter, initData, initViews, initView(Bundle) and onRightClick. initData reads the archive id, which is -1 when the extra is missing, and the optional RewardsModel from the intent. initViews sets the title with a right-hand button. initView(Bundle) prefills the fields when a model is present. onRightClick validates the form and opens a ConfirmDialog. The dialog's confirm action builds a params map, adds the model's id when editing, and calls postRequest on the presenter with "archives/api/files/addReward".

The problem is that the base class now follows XDroidMvp conventions. Its hooks have different names: newP creates the presenter, getIntentData reads extras, initView sets up the title, initData(Bundle) fills the screen, and onTitleRightClick handles the title button. The helpers around them change too. getP replaces getPresenter. getvDelegate().toastShort replaces getToast().show. initTitleWithRight replaces setTitleResAndRight. ConfirmDialog is started with builder() instead of create(). The strings.StringUtils import goes away in favour of Kits from cn.droidlover.xdroidmvp.kit. The old overrides would no longer compile, or would silently stop being called.

I will port this file by mapping each hook and helper one to one, not rewriting the flow. The swap of initData and initView names is easy to get wrong. Intent reading goes into getIntentData. The prefill that used to take a Bundle goes into initData(Bundle). Title setup goes into the no-argument initView. I still need to check that the new base class calls getIntentData before initData(Bundle). If it does not, rewardModel would be null during prefill and edit mode would quietly act like add mode.

The empty checks need care. StringUtils.isNull on the model becomes Kits.Empty.check on the object. I expect that to return true for null, but I should confirm that the Object overload does not treat some other non-null model as empty. For the four text fields, StringUtils.isEmpty becomes Kits.Empty.check on the string. Whether that trims whitespace or treats a literal "null" specially still needs a look. If the rules differ, a field holding only spaces could change between passing and failing. The date check compares against the literal "请选择发文日期", and the layout's initial text must keep matching it. The message texts and the order of checks stay as they are, so the first empty field is still the one reported.

The same mapping applies to the resume, social-relation and change-password screens, which move in step. The change-password screen also renames handleSuccess to handleOperateSuccess and moves from PreferenceStore to SharedPref. Every other subclass of this base class has to be ported together, or the build breaks. OperationPresenter itself probably needs to expose postRequest under the new presenter base as well, and I'll confirm that.

Tests should cover the following. Add mode with no model shows empty fields. Edit mode prefills the time, its value colour, and the text fields. Submitting with the placeholder date shows "请选择发文日期". Each empty field in turn produces its own message and stops before the dialog. A fully filled form opens the "是否确认提交？" dialog, and confirming posts to archives/api/files/addReward, with "id" included only when a model was passed.